When saving from the raw text page of the package YAML editor, a failed write still clears the dirty flag, so the editor looks saved even though the file on disk was not updated. The file writers are also left open if a write throws. Saving should only mark the editor clean when the write actually succeeds, and writers should always be closed.

In the save path for the source page (getCurrentPage() == 1), the code opens a FileWriter on this.path, writes packageYmlPage3.getEndStr(), and closes it by hand. The IOException is caught and logged through Logging.sys. Then, after the catch, dirty is set to false and PROP_DIRTY is fired no matter what happened. So a failed write leaves the user believing the content was saved. On top of that, if write throws, close is never called and the handle leaks. The structured-page path later in the method has the same manual open, write, close pattern, so it leaks the same way. There, though, the dirty reset already sits inside the try block.

I'll switch both writers to try-with-resources so they close on every path. I'll also move the dirty reset and property change into the try, after packageYmlPage2.refresh(). That way a failed save keeps the editor dirty and the user can retry. The refresh should also be skipped if the write failed. A test should check that an unwritable path leaves isDirty() true, and that a successful save clears it.